The integration tests for production transfer, rework and department stock seed their data through a shared helper whose name is only an area code (V6Data). The planning tests use a similar one named V2Data. A reader can't tell from these names what the helpers are for, and the codes match no package, form or feature. The helpers should be renamed after the business area they serve, and every test should use the new names, with no change to what data is seeded or what is asserted. The test suite should read clearly to people who never learned the area codes.

Right now the transfer test's setup calls V6Data.sql several times. It inserts two departments flagged as MakeDept_, a BOMProcess row, and a ProDayH/ProDayB pair whose WPNo_ is the work-plan number that gets scanned. It also calls V6Data.part to create the part and reads V6Data.CORP for the company number. The tests then check results with V6Data.value, looking at procstock quantities, the ToTF_ flag on ProDayB, transferb rows and linestock rows. The helper itself is fine. The trouble is the name. "V6" means nothing to anyone reading FrmTranTF tests, and the planning test even carries a javadoc that begins "Area V2:", which shows these codes were only ever an internal way to split the work.

What I want is plain renaming. The transfer-side helper becomes TranData, because the classes that use it (TranTFTest, TranRWTest, DeptStockTest) all test FrmTran* forms or handovers built on them. The planning helper becomes MakePlanData to match MakePlanTest. I'll also drop the "Area V2:" prefix from that javadoc so the comment just says what the tests cover.

I thought about keeping the old classes as thin subclasses or delegating shims so the rename could be done gradually. I'm not doing that. The helpers are test-only, and these test classes are their only callers. Leaving two names for one thing would keep the confusion going. A clean rename is something the compiler checks, so any reference I miss fails to build instead of lingering quietly.

Behaviour has to stay exactly the same. Every SQL string, bind-parameter order and expected value stays as it is. The only change in this file is the qualifier on sql, part, value and CORP. The literal prefixes used to build document numbers, such as "OT" + run here and "OPV2" + d.run in the planning test, are just data keys. Renaming the class doesn't require touching them, and changing them could clash with existing rows, so I'll leave them alone. The statically imported members in MakePlanTest (CORP, await, value) need their import lines pointed at the new class. Its field `d` changes from type V2Data to MakePlanData, and its methods like order and the run/dept fields are still reached the same way.

Besides this file, the helper class files themselves have to be renamed along with their class declarations. DeptStockTest, TranRWTest, MakePlanTest and probably a few other test classes need the same mechanical substitution. That includes calls like makeOrder in TranRWTest and the ym field initializer in DeptStockTest, which runs a query at construction time. After the edit I'll search the test tree for any leftover V6Data or V2Data text, including comments, since comments won't break the build.

No new test is needed, because nothing functional changes. The existing cases are the check. In this file that means confirming the transfer adds 4 to the receiving department's procstock and leaves -4 on the sending side, and that ToTF_ becomes 1. It also means the refusal message for the wrong department still appears, deleting a body line removes it from transferb, and scanning twice keeps OutNum_ at 5. Undoing confirmation must clear linestock for that document. If those tests and the others that switch helpers compile and pass unchanged, the rename is correct.